The repulsion force code between two nodes uses local names that hide what the values are. The clamped spacing between node surfaces, the configured strength and the per-axis scale factor carry names like "instance", "result_factor" and "result_value", which reads as if they were something else. I want names that say what each value is, in line with the other force code being tidied. The force results must not change.

In this repulsion loop, the code takes the distance between centres minus both radii and clamps it at EPSILON so the force stays bounded. That value is called gapInstance. The context strength is called result_factor, and the per-axis multiplier is result_value. result_factor is the worst of these: it is the strength, not a factor, while the thing actually applied as a factor is result_value. The comment above the switch already speaks of gap and strength. I'm renaming them to gap, strength and factor, matching the wording other force classes use (distance, radius, progress). That is clearer than adding comments to explain the old names.

This is a pure rename, so the arithmetic has to stay exactly as it is. That includes the exponent switch, where case 1 and case 2 fall through into the later branches when paranoictMode is set, and the final result.add, which accumulates into result rather than overwriting it. I'm leaving the 0f literal and that control flow alone. A test should pin the numbers: for the comment's example (centres 10 apart, radii 3 and 4, strength 6), the gap is 3 and the magnitude should be 4 for exponent 2, the same before and after. A zero-length pair should still contribute nothing.